When the Me tab's view is destroyed and made again, for example on a return from the back stack, the fragment registers with EventBus a second time while its registration from the first view is still live. It should register once per view and keep receiving events after its view is remade.

Today MeFragment registers with EventBus in onCreateView and unregisters in onDestroy. A fragment whose view is torn down without the fragment being destroyed, such as a back-stack replace or a detach and attach, runs onCreateView again. That second call registers an instance that is already registered, which EventBus probably rejects with an exception. Meanwhile, between onDestroyView and the next onCreateView, the subscriber can get events while its ButterKnife-bound views belong to a dead layout. The registration belongs with the view's lifetime, not the fragment's.

I am moving the unregister to onDestroyView, so every register in onCreateView has a matching unregister. I am also updating the comment to say why. I considered guarding the register with isRegistered, but that would leave events flowing to stale views. HomeCollapsingFragment has the same pattern and needs the same fix. A test should detach and then attach the fragment, then assert it is still registered.